The Hilt base class for PmsEmpSearchDialog calls the Hilt runtime through short names that mean nothing: f(), FragmentComponentManager.b, Preconditions.a, DefaultViewModelFactories.b, FragmentGetContextFix.a. It also implements GeneratedComponentManager as a raw type. This makes the class hard to read, and it probably does not line up with the runtime library's real API. I want it to use the runtime's documented names and a parameterised interface, with attach, injection, layout inflation and view-model factory behaviour left exactly as they are. The sibling dialog base classes need the same treatment.

The class extends BaseFullScreenDialog and implements GeneratedComponentManager without a type argument. On attach it compares the activity behind any existing contextWrapper with the new activity, through FragmentComponentManager.b. It rejects a mismatch through Preconditions.a with the "onAttach called multiple times with different Context!" message. It then builds the wrapper and injects once behind the injected flag, getting the injector by casting the result of f(). The method f() lazily creates a FragmentComponentManager under double-checked locking and returns componentManager.f(). The view-model factory and the needsContextFix check go through similarly terse calls, while the wrapper and the inflater wrapper are built directly with new ViewComponentManager.FragmentContextWrapper.

The root problem is naming. None of these single-letter members says what it does. They also probably do not match what the Hilt runtime publishes, so the class depends on names that are hard to verify and easy to break. The raw GeneratedComponentManager compounds this, because the override's return type is not tied to the interface.

I will use the runtime's descriptive entry points:
- generatedComponent() for the component accessor, both on this class and on componentManager
- findActivity for the retained-fragment check
- checkState for the precondition
- getFragmentFactory for the default view-model factory
- isFragmentGetContextFixDisabled where needsContextFix is computed

The interface becomes GeneratedComponentManager<Object>, matching the Object return of generatedComponent(). The behaviour of the overrides, the locking and the injected-flag ordering all stay as they are.

One spot where the code suggests a different route is construction of the wrapper. Today it calls new ViewComponentManager.FragmentContextWrapper directly, in both ensureContextWrapper and onGetLayoutInflater. I will go through FragmentComponentManager.createContextWrapper instead, so the runtime owns how the wrapper is built. That factory probably returns a plain Context, so I cast back to FragmentContextWrapper. The field type and the LayoutInflater.from argument stay the same. I am keeping the construction point the same too: ensureContextWrapper still builds only when contextWrapper is null, and onGetLayoutInflater still makes a fresh, uncached wrapper on every call. I also need to check that the boolean returned for needsContextFix is read with the sense the field's name implies. The method name reads oppositely to the field, and wherever needsContextFix is consumed deserves a look.

Edge cases worth keeping intact:
- On the first attach contextWrapper is null, so badContext is false and the check passes. Only a later attach compares the two activities.
- The injected flag is set before the injector call, so whichever onAttach overload runs first, injection happens at most once.
- The cast to FragmentContextWrapper will throw if the factory ever returns another Context type. That is acceptable only if the runtime always hands back this wrapper, which I should confirm.

This is not confined to one file. Hilt_CommentDialog, Hilt_CommentListDialog and Hilt_CheersListDialog share the same shape and need the same renames and the same parameterised interface. Comments that mention f() should say generatedComponent() instead. Anything else in the project that calls f() on these bases probably needs updating too.

A test should pin down the observable contract:
- The project compiles against the runtime.
- A single attach injects exactly once, even when both onAttach overloads fire.
- Reattaching with a different activity fails with the existing message.
- onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper.
- Repeated generatedComponent() calls return the same component.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default.